In the purchase selector screen's click handling, the local value that holds the clicked frequent item is named as if it were LiveData, but it is a plain `FrequentItem`. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

Inside `PurchaseSelectorFragment`, the handler casts `event.arg` to `FrequentItem` and stores it in `eventLiveData`. It then uses that value to find the item's index in the top and bottom `FrequentUsedAdapter` lists, turns the indicator on at each index through `setIndicatorVisible`, and assigns it to `selectedPurchaseData` if that is still null. Nothing about it is LiveData, so the name points readers toward observers that do not exist. I am renaming it to `eventItem`. I could instead inline the cast at each use, but that would repeat `event.arg as FrequentItem` three times, so a single well-named local is cleaner.

This is a pure rename, so behavior stays the same. The surrounding comment says the branch compares two different constants and never runs. That is a separate question that still needs a look, and a rename does not settle it. No other files change alongside this one. Because nothing observable changes, the main check is that the project still compiles. A unit test cannot reach this branch while its condition stays as it is.